Saving a post's video to the gallery from the post grids does nothing today. A download should copy the post's video, whether it is a local file, an asset or a web address, into the app's media folder. The gallery then shows it, and a partly written copy must never be left behind.

VideoCacheUtil.cache already does the copy I need. It resolves a cache file for the url and returns it if it exists. Otherwise it streams the url through a DataSourceInputStream over DefaultDataSource into a ".part" file and drops that file if the copy fails. But that logic is tied to the cache location, and the grid actions want the video written to the app's external media folder under a name they choose. A second copy routine in the grid code would duplicate the part-file handling, so I'm splitting cache into the lookup and a static copy(context, url, file) that writes to any target. Making it static lets callers use it without an instance. cache keeps its behaviour: it returns the existing file or copies into it.

The parent directory still gets created inside copy, which matters for the media folder. The grid test should write a three-byte local video, then trigger a download. It should check that a file of length 3 lands in externalMediaDirs and that the post is marked savedToAppGallery.